Picking a category in the list screen sometimes loads items from the previously selected category instead of the new one, so the list only catches up on the next selection. Tapping an item should also open it in the app's item detail screen rather than the plain web view screen it opens today. Users should always see the category they just picked and land on the detail screen.

Right now `setCurrentCategory` calls `refreshFeed()` before it assigns `mCategory`. If the refresh reads `mCategory` to build its request, which is probably the case, it fetches the old category, and the list stays one selection behind. The fix is to assign `mCategory` first and refresh afterwards. I'd rather do that than pass the category into `refreshFeed` as an argument, because other callers such as the swipe-to-refresh handler most likely also depend on the field. One case I need to check is the first call, when `mCategory` may still be null.

The tap handler in `initListener` builds an Intent for `WebViewActivity` with `FLAG_ACTIVITY_NO_HISTORY` and the "url" and "id" extras. I'll point it at `DetailView` instead, update the import and the comments that mention the old screen, and keep the flag and extras. `DetailView` has to read "url" and "id" under exactly those keys and be declared in the manifest, so I still need to confirm both. A test should check that after `setCurrentCategory("x")` the refresh requests category "x". It should also check that tapping a row marks it read and starts `DetailView` with the expected extras and the no-history flag.